The generated-style binding class for the tenant bottom-sheet row is called CustomerItemBinding2, although the layout it inflates is tenants_bottomsheet_list_row. The mismatch makes the adapter and view holder hard to follow and does not match the usual convention of naming a binding after its layout. The binding type should carry the layout's name everywhere it is used, with no change in behaviour.

TenantListAdapter inflates R.layout.tenants_bottomsheet_list_row through DataBindingUtil.inflate and casts the result to CustomerItemBinding2. It then passes that binding to TenantViewHolder, and onBindViewHolder reads nameText from it to set bold styling on selected customers. The abstract binding class, its concrete subclass CustomerNameBinding, the view holder field and constructor, and the adapter all refer to that name. The "2" suffix and "CustomerItem" prefix say nothing about which layout this is. Data binding normally derives the class name from the layout file, so renaming the abstract class to TenantsBottomsheetListRowBinding brings it in line with that rule and makes the cast in onCreateViewHolder agree with the layout it inflates.

This is a pure rename. The abstract class and its constructor get the new name, CustomerNameBinding extends it, TenantViewHolder's field and constructor parameter take the new type, and the adapter's import, local variable and cast follow. I'm keeping the local and parameter names (customerItemBinding2) so the edit stays minimal. The fields container, nameText and customer, and the inflate call, stay as they are. I should search the project for any remaining references to the old name, since any leftover will fail to compile. Compiling is the main check. A simple instrumented test that inflates a row and binds a selected customer would confirm that nameText still turns bold.